The response models used by NewsRepository, such as ArticlesResponse and GridBlockListResponse, now probably expose `error` and `articleList` as ordinary Kotlin properties instead of Java-style setter methods, and ArticlesResponse expects a mutable list. NewsRepository still calls the old setters and passes a read-only list, so it is out of step with the models and likely no longer compiles. The repository should be updated to the current model shape. Every success and failure path must behave as before: the same filtered, read-state-marked article lists, the same error codes and messages, and the same callbacks.

NewsRepository has several fetch paths: articles, match articles, market articles, team, player and grid blocks. Some are suspending and return a response. Others report through `requestResponse` or a callback. Each path builds or receives an empty response object. On success it fills in the article list. On failure it attaches an `ErrorResponseDetail`, built from `message.extractErrorCode()` and the raw message. All of this currently goes through `setError(...)` and `setArticleList(...)`. The first articles path also builds `ArticlesResponse(canRead)` directly from the list returned by `setArticleReadState()`.

The repository has to change because the model API has moved. In sibling code, `GridBlockListResponse().apply { error = ... }` already assigns `error` as a property. ProRepository, the refresh-token handler and the user-info handler are being moved to property assignment in the same way. So `setError` and `setArticleList` are probably no longer the supported way to set these fields. The ArticlesResponse constructor also wants a mutable list, and `setArticleReadState()` appears to return a read-only `List`. I'll convert every `setError(x)` to `error = x` and every `setArticleList(x)` to `articleList = x`. At the single construction site I'll pass `canRead.toMutableList()`.

I could instead add a compatibility setter back onto the models so that this file stays untouched. I'm not doing that, because the other repositories are already moving to property assignment and keeping two ways to set the same field invites drift. I'll also leave `setArticleReadState()` returning a read-only list rather than changing it to a mutable one. It is shared by many call sites, and only the constructor needs mutability. At those other sites, assigning to `articleList` compiles with a read-only list, so that property is probably typed more loosely than the constructor parameter. I should confirm that in the model rather than assume it.

There are a few edge cases. `toMutableList()` copies, so the response owns its list and later edits through the response cannot reach `canRead`. `apply` still returns the same receiver, so the suspending functions still return the populated response and the callback paths still hand `this@apply` to `requestResponse` or `callback.onFailed`. The guard branches for a blank match ID, team ID or player ID keep their exact texts and the code `500.toString()`. The player branch still logs nothing. In the grid path, an error from the outer request still lands on the initial empty `gridBlockListResponse`, because per-widget failures are caught earlier. None of the `extractErrorCode` calls in this file need to change, since they already use the extension form. Several other files are still moving from `extractErrorCode(message)` to that form.

Beyond this file, any remaining `setError` or `setArticleList` callers elsewhere in the project need the same conversion before the model change builds cleanly. I'll search for them and not assume they are all handled already. If any Swift or Java callers depended on the generated setter names, they will still need a look.

A test should pin down the observable results of each path. A failing call should yield a response whose `error` carries the code taken from the message and the full message as the detail. A blank match ID should deliver, through `requestResponse`, a response with code "500" and message "Invalid match ID (internal)". Blank team and player IDs should return the matching "(internal)" messages. Success paths should produce an `articleList` that holds only items passing `canShowItem()`, with read state applied. In the first articles path, the list inside ArticlesResponse should be a separate copy, so changing it leaves the source list unchanged.